The network request classes, ApiRequest and its subclasses among them, are indented with tabs, which clashes with the space-based indentation used elsewhere in the project. Mixed indentation makes diffs noisy and reviews harder, so these files should use four-space indentation with no change in behaviour.

ApiRequest builds its address from NetworkUtil.getServerUrl() plus a path and installs an ApiResponseHandler. It offers addUserParams for user_id and login_token and declares the abstract onSuccess and onFailure hooks. Every body line is indented with tabs. The same holds for ApiResponseHandler and for request classes such as CreateOrderRequest, LogoutRequest, UpdateOrderRequest, TrackRequest, StatisticRequest and VersionCheckRequest. The need here is purely stylistic: tabs render at different widths in different editors, and the indentation is inconsistent with the four-space convention the code is meant to follow.

I am replacing each leading tab with four spaces across the whole set of request classes in one pass, rather than converting only the files I happen to touch, so that future diffs carry only real changes. I convert the other files in this package that change too in the same pass. Tokens, parameter names, endpoint paths and control flow must stay identical. Since behaviour does not change, no new test is needed. It is enough that the project still compiles and that the existing request tests, if any, still pass.